The adapter that reads and writes the "nodes" list of a program's image art routes its elements through an adapter with an opaque numbered name, LinkAdapter5. From that name nobody can tell what shape it parses or which fragment it belongs to. Element handling should go through a clearly named adapter for that fragment's node, with reading and writing unchanged.

Today ProgramNodesAdapter reads "nodes" through LinkAdapter5.obj().nullable().list().nullable(). A missing key leaves nodes null, and the list may also be null, as may each element. toJson writes through the same chain, and a comment there insists the two must stay identical. The name LinkAdapter5 says nothing about the element type. The node adapter for ContinueWatchingStructureFragment is named after its fragment and field, though others, such as ItemRefAdapter and UrlTypeAdapter, are not. I plan a dedicated adapter for ShallowProgramFragment.Node, named for that fragment, its image art and its node. It reads the nullable "url" and "type" strings, stops at the first selectName result that is not one of its two positions, and writes both fields back.

I swap only the element adapter. The obj().nullable().list().nullable() wrapping stays exactly as it is, with no buffering flag, and I change fromJson and toJson together so they stay symmetric. Any other callers of LinkAdapter5 still need a look before it can go. A test should round-trip an ImageArt three ways: with nodes null, with a list holding a null entry, and with a node carrying url and type. It should also check that an empty node object reads as a Node with both fields null.